The bank list adapter stores its groups in a field called groutList, which is a misspelling of "group" in an expandable list. The same typo appears in the constructor parameter and in every method that reads the list, so the code is harder to read and search than it needs to be. The field should carry the name it was meant to have, and nothing else should change: group counts, children counts, group and child lookups, row text and position search must all work exactly as they do now.

The adapter extends BaseExpandableListAdapter and keeps one list of BankItem objects, taken in through the constructor. Each item has a title and a bank entity list. Every callback reads that list through the misspelled field groutList: getGroupCount, getChildrenCount, getGroup, getChild, the two view builders, and getListPosition, which does a case-insensitive title match and returns the last matching index, or 0 when nothing matches. The only problem is the name. Any code that passes a "grout" list around reads as nonsense next to the framework's group and child vocabulary.

I will rename the private field and the constructor parameter to groupList and update every read of it. An IDE rename is enough because the field is private and the constructor parameter name is invisible to callers. No caller needs to change, and behaviour cannot shift. I will not touch the logic itself. That covers getListPosition's last-match-wins loop, the comment saying each group must have a non-null bank list, and the way the views inflate fresh on every call. Changing any of that would turn a naming pass into a behaviour change, and a behaviour change should be reviewed on its own.

This is part of a small naming cleanup around the new-bank-card flow. The presenter's local variable array2 becomes bankArray, and the temporary source2 is folded into the Gson call. The boolean on getBankList and showBankList is renamed from isTour to isFirst. The NewBankCardSync comment ties that name to the one on NewBankCardPresenter.getBankList, so both interfaces and their implementations need the same rename. Renaming an interface parameter does not break implementers in Java. Their own parameter names should still be made consistent, and each implementation still needs a look.

Since nothing observable changes, a test mainly guards against an accidental behaviour shift. It should build the adapter from a couple of BankItems and check getGroupCount, getChildrenCount, getChild, and getListPosition. For getListPosition it should cover a case-insensitive hit, a missing name returning 0, and duplicate titles returning the later index. A clean compile with no remaining references to groutList is the main check.